Adapters load cropped images and snap horizontal lists through helpers with inconsistent names and call shapes. Some code uses `app.res`, some uses a bare `res` package, some calls with the view as an argument and some as a receiver, and the scroll speed is passed under a vague `speed` name. I want one consistent extension-style API, with the speed parameter named after its unit, used everywhere.

Right now ServicesAdapter calls `imgView.loadImageUrlCroppedDefaults(url)`, and its scroll listener calls `binding.servicesList.smoothScrollToDefaults(pos, speed = 0.2F)`. Which position it snaps to depends on the scroll direction: pos1 when dx is negative, pos3 when dx is positive and pos3 is not -1, and otherwise pos2 if it is greater than pos1. Elsewhere the same image helper is imported from `res` in some files and `app.res` in others. In IconAdapter and ServiceAdapter it is called as a plain function that takes the view. The "Defaults" suffix says nothing useful, and `speed` hides that the value is milliseconds per inch. A smaller number means a faster scroll, which is easy to misread.

I'll switch to the shared `app.res.loadImageUrlCropped` and `app.res.smoothScrollTo` extensions and pass `millisecondsPerInch = 0.2F` by name so the unit is visible at each call. The direction and snap conditions stay exactly as they are. Every caller has to move in the same step, including the ones importing from `res` and the ones using the argument-style call. Otherwise the old names fail to resolve. A check should confirm that images still load cropped and that the snap target for each dx case is unchanged at the same scroll rate.